The TextWatcher on the add field in SymptomTypeListActivity uses placeholder parameter names (p0 through p3). These say nothing about what the values mean, so the listener is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the anonymous TextWatcher attached to add overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything: it calls Extensions.showIf(submit, p0.isNullOrBlank().not()), so submit appears only when there is non-blank text. Nothing is broken. The cost is clarity, because a reader has to remember TextWatcher's signatures to know that p2 is "before" in one callback and "count" in the other.

I'll use the names Android gives these callbacks: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so each needs care. Kotlin overrides may rename parameters freely, so this is purely cosmetic. The only body that needs an edit is the showIf call, which should read s. This matches the same kind of tidy-up in the other activities, such as renaming unused lambda parameters to _. A test only needs to confirm that submit still shows for non-blank text and hides for blank text.